Two pieces of match physics have fragile edge cases that no test covers. One is a ball bounced upward at a speed that is an exact multiple of the fall step, which must still come back down. The other is an automatic pass toward a teammate whose direction straddles north relative to the passer's facing. Both should be pinned by tests so later edits cannot quietly break them.

MatchRulesTest already checks ball friction and collisions, but nothing exercises these boundary cases. For the ball, I set bounceSpeed to -220 with velX 400 and call move five times. Then I expect velY to sit at exactly 0 and velX to be 300. A rising speed that divides evenly by the fall step is exactly where a comparison written the wrong way could leave the ball stuck or overshoot, so exact values are the right thing to assert. For the pass, the risk is probably the angle wraparound. A difference of around 360 degrees that is not normalised would reject a teammate who is really close to the facing direction.

I make every player but one ineligible by setting recoilTimer to 1 on all eleven, then clear it on players[10]. The passer gets framesDown. I place the teammate 6 units to one side and 30 units up, and passTo(null, true) must put him in playerSlots[0]. Then I move him to 30 units down and expect the slot to be null. These are tests only, and I don't plan to change the game code.